The feedback reply badge on the feedback web page and the hot-feedback hint on the profile page each set their count through a different mine-controller call. The badge count should be applied one consistent way everywhere, so both entries show and update the same way.

In the feedback web view fragment, the dot for new replies shows when `hasNewOblatiaReply` or `hasNewReply` holds and the count is above zero. There the count is pushed into `dotView` with `mineController.showRedDot`. The profile controller does the same job for `hotFeedbackHint` but calls `updateRedDotCount`. Two names for the same job make it unclear which call is correct. They probably also let the two entries drift apart. I am moving both call sites onto one method, `setBadgeCount(context, view, count)`. I am not adding a third variant or keeping both, since two names is the confusion I want to remove.

The visibility handling stays as it is. The code still hides the view when there is no new reply or the count is not positive, and shows it otherwise. Still to check: that `setBadgeCount` exists on the mine controller with that signature, and whether any other callers of the old methods remain. A test should pin down that a positive count with a new reply sets the count and shows the dot, and that a zero count hides it.